Screens such as the trade history detail page set horizontal padding with absolute left and right sides. In right-to-left languages the rows therefore don't mirror, and the gap between a row's title and its content lands on the wrong side. These screens should lay out correctly in both directions. Toasts and context lookups should also move to the project's newer, consistent helper style.

Right now each detail row is a horizontal LinearLayout padded with left = 15.dp and right = 15.dp. Its title view gets top = 8.dp, right = 10.dp and bottom = 8.dp, and is capped at maxWidth 150.dp. A horizontal LinearLayout lays its children out along the layout direction, so in RTL the title moves to the right side. Its fixed right padding then sits against the screen edge instead of facing the content. Switching to start and end ties the padding to the reading direction. For LTR this produces the same pixels as today, so existing layouts stay the same. The row's outer padding is symmetric, so it looks the same either way; only the title's 10dp gap really moves. The copy-success toast on txtOrderId also moves to calling shortToast on the resource id itself. It still copies whatever text the row shows, including an empty string.

The same migration applies across the project. TradeFragment's tab padding also switches to start and end. Its toasts change the same way. It uses requireActivity() in place of act. The dialog and helper callbacks become properties. Probably other screens need the same sweep. A test should pin that, under an RTL locale, the title's 10dp padding is on the side next to the content, and that LTR spacing is unchanged.